In the student reply dialog, the text typed into the reply box is held in a local named `s2`, which says nothing about what it is. That makes the submit flow harder to follow. The local should carry a descriptive name, with the submitted reply and its behaviour unchanged.

Inside the positive button's onClick of the reply dialog, the code reads inputServer.getText().toString() into a local called s2. It then opens a second confirmation dialog, and when that is confirmed it puts s2 into ContentValues under the "context" key, next to "title", "account" and "time". The comment above already explains that the text is captured when the first dialog is confirmed and submitted as-is, even if it is empty. The name s2 hides that this value is the user's reply. I'm renaming it to reply. That fits the same cleanup in Student_Layout5, where the field i becomes intent.

This is a pure rename. The text is still read at the same moment, and an empty reply still goes through. The "context" column key stays the same because it is part of the stored data. Only the declaration and its single use in values.put need to change. The local is effectively final and is captured by the inner listener, so the rename doesn't affect capture. A test would only need to confirm that the stored "context" value equals the typed text, including the empty case.